The install engine registers for module events and filters out one event type using bare numbers (2200 and 2201). That hides their meaning and breaks quietly if the event IDs are ever renumbered. The engine should refer to these events by their named meanings, with behaviour unchanged.

Today, when launching a partner module, the engine calls addEventListener on the PartnerModuleImpl with the literal 2200. notifyListeners returns early when the event ID equals the literal 2201, so no listener ever sees that event. The comments describe the numbers but not what they stand for, and nothing ties them to the event class. InstallEvent already defines ALL_INSTALL_EVENTS and REGISTERED_LISTENER_NOT_FOUND. Using those constants expresses the intent: register for every install event, and drop the "registered listener not found" notification. Keeping the event IDs in one place is better than adding local constants in the engine.

This is only behaviour-preserving if those constants still hold 2200 and 2201. I still need to confirm that in InstallEvent before swapping them in. The comments that quote the raw numbers stay accurate only as long as the values match. A test should launch a module and check two things: the engine receives ordinary install events, and an event with the REGISTERED_LISTENER_NOT_FOUND ID reaches no listener.